In the pay/receive activity base class, the error toasts shown when an exception is caught pass the duration to MyToast.makeText as a bare 1. It is not obvious what that number means. These calls should use Android's named long-duration constant so that intent is clear and the code matches the platform API. Behaviour should not change.

PayReceiveNewActivity_Base has three catch blocks that log the exception through AppendLog.appendLogForce, show ex.toString() in a toast and, in one case, return early. All three pass 1 as the duration to MyToast.makeText. In Android, Toast.LENGTH_LONG is 1, so today's toasts are already long. The literal just hides that, and someone reading it could take it for a count or a flag. I'm replacing the literal with Toast.LENGTH_LONG. The value is the same, so the display time stays the same. Related work in another activity swaps a bare 0 for RESULT_CANCELED for the same reason.

I could also wrap this in a helper, or switch everything to getApplicationContext. I'll leave both alone: the context choices differ per call and are a separate question. I need to confirm that android.widget.Toast is imported in this file and that MyToast.makeText takes the standard int duration. I'll also grep for any other literal durations in this class. A test would only need to check that the error toast still shows for the long duration with the exception text.